The fake phone providers in the widget's test support each repeat the same do-nothing ContentProvider boilerplate. That covers onCreate returning true, getType, insert, delete and update, and in the media one also a query that returns null. The app only ever reads from these providers. The duplication should go, so that each provider holds only what it actually answers and a new one can be added without copying stubs.

PhoneContacts and PhoneMedia both extend ContentProvider directly. Each repeats the same stubs: onCreate returns true, getType and insert return null, and delete and update return 0. PhoneMedia also stubs query to return null and really answers only openFile. PhoneContacts really answers query, building a MatrixCursor for people and an empty one for photos. The two copies can drift apart, and a third fake provider would be a third copy. I'll pull the read-only defaults into an abstract PhoneProvider that extends ContentProvider. It will hold onCreate, a null query, getType, insert, delete and update, and both classes will extend it. Overriding query in the base is safe because PhoneContacts keeps its own override, and PhoneMedia's behavior stays the same.

After the move, the ContentProvider and ContentValues imports in both files are unused and need removing, along with Cursor in PhoneMedia. PhoneContacts still uses Cursor and MatrixCursor. The manifest entries name the concrete classes, so they probably need no change, but I'll check them. Tests should confirm that contact queries still return the same rows, that media files still open read-only, and that writes to either provider still return null or 0.